The data binding classes look up view IDs and the binding tag through `R.ViewIdentifiers`. The Android-generated resource class has no such nested class; IDs live under `R.id`. These bindings, `OnboardingBinding3` among them, should use the standard resource IDs so the app compiles and views resolve correctly.

Right now `OnboardingBinding3` fills its static `viewIds` table with `R.ViewIdentifiers.imgOnBoarding` in slot 1 and `R.ViewIdentifiers.tv_content` in slot 2. Its constructor tags the root view with `R.ViewIdentifiers.dataBinding`. Android puts view IDs under `R.id`, so these references point at something the generated R class probably does not have. That breaks compilation. The same pattern runs through the other binding classes too: reward dialog, avatar item, result, language item, contacts, and the three native ad sizes. All of them need the same fix.

The fix only changes the qualifier to `R.id`. The slot numbers stay exactly as they are, because the casts in each constructor depend on them. The ad layouts make this clear: `ad_media` sits in slot 6 in the large layout and slot 2 in the medium one. The `dataBinding` tag key has to match whatever key other code reads when it fetches the binding from a view, so that needs a look. Other files that still use `R.ViewIdentifiers` need checking as well. A good test inflates each layout and checks that every bound field is non-null and that the root view's `dataBinding` tag returns this binding.